Every Robolectric UI test builds the main activity on its own, each repeating the same Robolectric.buildActivity(MainActivity::class.java).setup().get() incantation before wrapping it in a Driver. Launching the app should happen in one shared place, so a change to how it is started is made once rather than in every test class.

Today CenterTest's start() builds MainActivity through Robolectric, wraps the activity in a Driver and then settles for 2100 ms. BrowserTest, AnalyticsTest, CustomLessonTest, ErrorWordListTest, TaskResultTest, TaskListTest and the AppLauncher harness repeat the same construction. TaskListTest also keeps the raw activity to reach its NavHostFragment. Because this code is copied so widely, any change to how the app boots would have to be made in every file. I'm giving Driver a companion factory, Driver.start(), that builds and sets up the activity. Each test then calls that, and the MainActivity and Robolectric imports go away.

Each test still settles afterwards itself, since the waits differ from test to test (2000, 2100, 2500, or polling until "mainFragment"). TaskListTest needs the navigation controller, so it gets it by casting driver.activity to FragmentActivity. That assumes Driver exposes the activity, which TaskResultTest already relies on. The existing tests should still pass unchanged, and that is enough to confirm the factory's behaviour.